The city picker screen is hard to read and maintain. It imports its list adapter, row holder and city index adapter from packages with unclear names. Its header class extends a base type with an opaque name and overrides methods called c, g and f, so nothing says what each one does. The header's doc comment also describes one of those methods wrongly. I want the screen written against the real names of the recycler-adapter and indexable-list libraries, and the project's own city index adapter and debounced click listener. It should keep behaving exactly as it does now, so the code can be followed and the libraries upgraded.

Today CityPickerActivity pulls CommonAdapter, ViewHolder and CityIndexAdapter from the packages adapters, holders and indexlist. It registers its header with indexableLayout.l(cityHeader). The inner CityHeader extends me.yokeyword.indexablerv.c_2 and overrides three methods. c() returns 1, g(parent) inflates include_city_bar into a HeaderViewHolder, and f(holder, model) puts the current city text on the header and sets its click handler. The doc comment on c() says it "reports a single header item". Since the method returns the row's view type, that comment is misleading. The city rows use OnSingleClickListener with an onSingleClick callback.

I want to point each of these at the names the libraries actually publish. The adapter and holder come from com.zhy.adapter.recyclerview, so convert(ViewHolder, …) keeps its current shape. The header extends IndexableHeaderAdapter and is added with addHeaderAdapter. Its overrides become getItemViewType, onCreateContentViewHolder and onBindContentViewHolder, and the comment will describe the view type. The bodies stay as they are, so the header still inflates include_city_bar and still returns the city text when tapped. I could keep the short names and just add comments, but that leaves the code tied to those odd names. The @Override annotations would also catch nothing if the library's real method names differ. Using the real signatures lets the compiler check every override.

Other files have to change with this one. The city index adapter needs a home in app.list. BaseActivity's click listener is being renamed to DebouncedClickListener, and it still delivers taps through onSingleClick. Other screens, such as AgentTeamActivity and TransactionChildAdapter, get the same treatment, and I still need to check that nothing else refers to the old names. For verification, the build must compile with every override resolved. The header must still show the city from the "city" extra and return it when tapped. Tapping a city row must still return that city's region name, and taps must still be debounced.